The `logStartPlayAd` method in `BranelinAnalysisSDK` takes a parameter misspelled as "adSouce", while the event key it writes is "adSource". The misspelling makes the code harder to read and search. The parameter should be spelled correctly, and logging and event behavior should stay the same.

Right now `logStartPlayAd` takes `adSouce` as its first parameter. It uses that name in the `Log.i` message and as the value for the "adSource" key in the event map. The only thing wrong is the spelling of the identifier. The map key is already "adSource" and the log text prints only the value, so renaming to `adSource` changes nothing at runtime. I considered leaving the name alone or adding a comment, but a local rename inside a single method is the cleanest fix.

In Java, parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else needs to change. Inside the method I rename every use, meaning the log concatenation and the map put. Otherwise the code would not compile, or it would bind to a field if one with that name exists, which probably does not. No test is strictly needed. If there is one, it should assert that the event map still holds "adSource" mapped to the first argument.